The account model that every balance, funding, search and margin screen passes around is called `Account2`. The name says nothing about what it holds, and it is easy to confuse with `Account`, which the order views use. It should carry a clear, descriptive name across the whole codebase.

In BalancesInteractor, the `balances` list and the three account parameters of `addBalance` are all typed as `Account2`. `addBalance` only appends the account to `balances` and ignores the response and the fiat and crypto arguments. I am renaming the type to `WalletAccount`, which says what it is: a per-currency wallet with a currency code and a balance. A typealias or a subclass would leave two names in circulation and keep the confusion with `Account`, so a straight rename is the better choice.

This class only needs its field and method signature retyped. Behaviour stays the same: `addBalance` still appends, and `clear` still empties the list. Everything else that refers to the type has to move too, including the imports, the casts in AvailableCurrencyMapper, the `instanceof` checks in SelectAccountPresenter, the generic bound in AccountsBtcBalanceMapper and Kotlin interfaces such as RateView2. Any serialization or reflection that uses the class name still needs a look. Compiling the project is the main check, and existing tests only need their type references updated.